A bus configuration that is parcelled and read back (for example when passed between screens or restored after the process is recreated) does not reliably come back whole: its accessibility settings, the territory's custom customer fields and its raw JSON can be lost. It should round-trip intact.

`BusConfig` currently exposes `ContextHolder()` as its `CREATOR`, and it is unclear how that rebuilds a config. Only `id` and `CREATOR` carry `@JvmField`. `access`, `customFieldList` and `json` are ordinary Kotlin properties, so they compile to private backing fields behind getters and setters. I want a creator that restores JSON state together with nested parcelables, so I switch `CREATOR` to `JsonStateWithParcelablesCreator`. Because it probably reads and writes fields directly, I mark `access`, `customFieldList` and `json` as `@JvmField`, and do the same for `json11`, `enabled11` and `maxAccessSeats` in `BusAccess`.

`CustomFieldList` has to become `Parcelable`. It writes its JSON and rebuilds its `FieldSpec` list from the "fields" array, and a missing or null array gives an empty list. Options become parcelable `FieldOption`s. `FieldSpec`'s `properties` becomes an explicit `getProperties()`, and that still needs a look against `RideModel`.

A test should round-trip a `BusConfig` through a `Parcel` and check `id`, `json`, `maxAccessSeats` (including the -1 default), `enabled11` and the custom field count. It should also cover the cases where `access` and `customFieldList` are null.